In the HtmlSpanner constructor, the style shared by p and div is named `noMarginStyle`. That is the opposite of what it does: it makes the element a block and gives it a 1em bottom margin. The name should match the behaviour so nobody misreads or misuses it.

Right now the constructor builds a Style with DisplayStyle.BLOCK and a bottom margin of 1.0 EM. It stores it in a local called `noMarginStyle`, passes it to a StyledTagHandler, wraps that with spacing, and registers the result for p and div. The comment above it already says "Block display with a 1em bottom margin", so the variable name contradicts both the comment and the value. Someone skimming could easily reuse it where they want no margin. I'm renaming it to `blockStyle`. That describes the display mode, and the margin is covered by the comment. I'm not touching the style values, because the behaviour is correct and only the label is wrong.

The variable is a local used in a single place, the StyledTagHandler constructor call, so nothing outside this method depends on it. Rendering output for p and div stays the same. No new test is needed, though an existing check that p and div get block display with the 1em bottom margin would confirm nothing shifted.